The string helper in app.appsettings is named StringUtils2. The trailing "2" hints at a second or temporary copy and says nothing about what the class does. Callers across the call panels, message tips, time formatting, splash and purchase screens all use that name. We want every caller to go through a plainly named StringUtils, so the helper reads as the single, canonical way to fetch localized strings.

In this holder, the hung-up branch and the not-answered status 2 branch replace the nickname text with a localized label. Both fetch it through StringUtils2.getString(context, resId). Other callers use the same helper, with and without format arguments: the video and audio call panels, MsgViewHolderTip, TimeTextHelper.formatDays, SplashActivity's copyright line and MemberPurchaseFragment's WeChat toast. The problem is only the name. The "2" makes readers wonder whether another StringUtils exists and which one to use.

I'm switching every import and call site from StringUtils2 to StringUtils with the same getString signature, so behaviour should not change. The class itself also needs renaming, or an existing StringUtils in app.appsettings needs to provide identical getString overloads. I still need to check which of these applies, and whether any other StringUtils elsewhere could be picked up by mistake. Aliasing the old name would leave the confusion in place, so I'm not doing that. Kotlin and Java callers both need updating, along with any remaining references in files I haven't touched yet. A compile is the main check. A simple test could pin down that formatDays still gives the singular unit for null, 0 and 1 and the plural above 1.